In the fill-in-the-blank test, a blank's typed answer is not tied to the row that shows it. When the list scrolls and a row is reused for a different blank, that row can show another blank's text. Each blank should always show its own saved answer, or be empty.

FillBlankAdapter's getView sets the question number and installs a fresh editor-action listener on every bind. It never writes the answer field, though. A row recycled from blank 0 to blank 1 therefore keeps "seven" in its EditText even though blank 1 has no answer. The adapter already keeps an answers list by position, so the fix is to set answerInput from answers.get(position) on each bind, before the listener goes on. I prefer this to giving each blank its own view or disabling recycling, because it keeps normal list reuse and relies on data the adapter already keeps. An unanswered blank should probably read as an empty string in answers. I still need to check that.

GrammarAdapter and OptionAdapter have the same recycling flaw, so they get matching restores. Those two must drop their checked-change listener before restoring state, so the restore itself isn't recorded as a choice. For this adapter, setText runs before the new editor-action listener is installed, so the restore cannot trigger it. I'll add a test in FIBTestTest. It answers blank 0 with "seven" and done, then takes the first child row of optionsList. It binds that row through optionsAdapter.getView to position 1 and expects empty text, then binds it back to position 0 and expects "seven". The test needs the View import.